Tapping the "everyday remind" entry in the side menu should open the time-management main screen showing the know-time fragment when the user is signed in and the watch is connected. This flow has no automated check today, so a regression in it would go unnoticed.

The test class already drives the plan screens through the rig: the phone taps the head-right button, and the stored plans and reminder ids get compared. Nothing covers reaching this area from the home screen's side menu. The path there depends on a signed-in account, so I need the shared sign-in helper from the start package, `Accounts.signIn` with `rig.backend` and `TmRig.PHONE`. Then I launch the phone, open the navigation bar icon, and tap `activity_sideslip_everyday_remind`.

The test should check two things. The top activity must be `TimeManagementMainActivity`, not merely some new screen. The view `fragment_time_know_time` must be shown, which proves the right tab opened. The name says the watch is connected. I need to check whether the rig's default state already has a connected watch, and probably add an explicit step if it does not. Only the new import is needed, and the existing tests stay as they are.